The test host mishandles two real situations. An activity that finishes in its own onCreate is still driven through start and resume, and later through pause and stop, which Android never does. Settling only waits for the loading flag and then sleeps a fixed time, so work on the app's other threads (list building, details, the TV link) can still be running. Tests then behave unlike a device, or pass by luck. Both should match Android.

Today the host's start method builds each activity with `setup()`, which always runs create, start, postCreate, resume and visible. On Android, an activity that calls finish() in onCreate is never started or resumed. The cleanup loop that drops finishing activities then calls pause, stop and destroy on each of them, so an activity that was never resumed still gets paused and stopped. I want to call `create()` alone, check `isFinishing()`, and only go on to start, postCreate(null), resume and visible if it is not finishing. The cleanup then calls only `destroy()`. I still need to check that destroying an activity that was resumed but never paused is fine for every caller.

`settle()` waits on `app().loading` and then runs ten rounds of sleep plus `idle()`. That covers loads, but not the plain threads the app starts for lists, details or incoming link commands. The new link tests need the PLAY and KEY results to be on the main looper before they assert. Longer sleeps would only make this less likely to fail. Instead I wait for plain non-daemon threads named "Thread-" to end, then run a few shorter idle rounds. I need to check that the link receiver's accept loop is not such a thread, or every settle would wait the full 15000 ms. A test should start an activity that finishes in onCreate and confirm it is never resumed.